The proxy methods in IServerObjectManager2Proxy name their one-element out-value holder arrayOfObject. That name says nothing about what the array is for, and it is even used for typed arrays such as IPropertySet[] and IEnumBSTR[]. Other proxy classes are getting the same cleanup, and their holders are named after their element type in the same unhelpful way. I want the holder in every method of this class to have a name that says what it is, the value the call hands back. This makes the proxies easier to read and keeps them consistent with one another. Behaviour must not change at all.

Each accessor in this class has the same form. It allocates a one-element array preset to null and passes it as the last argument to vtblInvoke, together with the method name, a fixed slot number and any string parameters in order. It then returns element zero. getSystemInfo uses slot 8, and getExtensionTypeInfos through getConfigurationStatus use slots 9 to 13. The array works as an out-parameter holder that the native call fills. The local is called arrayOfObject in every method, whatever its real type. In getFolders, for example, it is an IEnumBSTR[]. The name is misleading and hides the role of the array.

I will rename the local to result everywhere in this class. The related proxies (IClassProxy, ISystemMouseCursorProxy, IRasterSdeCatalogProxy and others) get the same name, so this class will match them. I considered type-specific names such as arrayOfPropertySet, but those only repeat the declared type and still say nothing about the purpose. The same word in every proxy also makes the common pattern easy to spot. I am not pulling the pattern into a shared helper, because the methods' array types differ and the change is meant to stay a pure rename.

What must stay exactly as it is: the method names passed to vtblInvoke, the slot numbers, the order of arguments, and the null preset. The existing comments must stay too. One notes that slot 8 has to match getSystemInfo's position in the registered table. Another notes the name-then-typeName order for getConfigurationStatus. Neither comment mentions the old variable name, so both stay valid without edits. The rename must not clash with any parameter or field. The parameters are paramString, paramString1 and paramString2, so the method scope has nothing else called result. Any remaining methods later in the class that use arrayOfObject still need a look so that the file ends up consistent.

Since behaviour is unchanged, no new test is needed beyond what already exists. A useful check is that the file compiles. Ideally, a mocked vtblInvoke should show that each method still receives its slot number and argument list and returns whatever the call wrote into element zero, or null if nothing was written.